The handler for incoming OneSignal remote notifications is written against unclear, unreadable types and methods (m3.w_2, j2, a(d_5)). It still needs to bump the badge count, drop the cached notification state, and let the notification display. It should use the SDK's public names so it is readable and maintainable.

Right now NotificationReceivedHandler implements m3.w_2 and takes a j2. It reads the "badge" preference from AppState.lxConfig, adds one, and stores it with setBadgeCount. It then clears NotificationPrefetchManager and calls notification?.a(notification.d_5). Those names mean nothing to a reader. The sibling code already uses OneSignal's public API, for example a foreground handler that calls event.complete(event.notification). So I'll implement OneSignal.OSRemoteNotificationReceivedHandler and take OSNotificationReceivedEvent?. Passing the event's own notification to complete() means it is displayed unmodified. The cache reset moves to NotificationState.instance?.clear(). That call is null-safe, so if the instance isn't set up yet it is skipped. I'm assuming NotificationState plays the role of the old prefetch holder, and that needs checking.

The badge logic stays the same. Where the handler is registered with OneSignal still needs a look, probably the manifest metadata or application setup. A test should cover three things. The badge goes up by one on each call. complete is called with the event's own notification. A null event doesn't crash.